The home screen has three small problems. When the notice list shrinks to a single item, the second notice line keeps showing stale text from an earlier load. Pull-to-refresh can spin forever when it decides not to fetch. The notice rotation keeps running after the fragment is destroyed. All three should be fixed so the screen stays accurate and stops its work cleanly.

In the notice binding, the single-item branch sets only tv_notice1's tag and text from mNoticeList.get(0). tv_notice2 keeps whatever an earlier load left there, so an old title and notice id can stay on screen and stay clickable. I'll clear tv_notice2's tag and text to empty strings in that branch. Hiding the view would also work, but the other branches probably assume it is visible, so I'll leave visibility alone. It still needs a look whether an empty list clears both views.

In the refresh path, the statistics calls only run when the condition holds. Otherwise nothing calls onRefreshComplete, so pull_view stays in its refreshing state. I'll add an else branch that completes the refresh.

mHandler also reposts noticeRunnable, and nothing removes it, so it can touch views after the fragment is destroyed. I'll remove the callbacks in onDestroy before calling super. onDestroyView might be the tighter spot, but onDestroy is enough to stop the leak.

Tests should check three things: tv_notice2 is empty after going from two notices to one, the refresh indicator stops when the guard is false, and noticeRunnable no longer fires after destroy.